The Android version check in SpeechRecognizerHelper compares SDK_INT against bare numbers such as 26, 28 and 34. Those numbers are hard to read and easy to get wrong. The check should name each Android release instead, and the version chosen for each release must stay exactly the same.

Today the code reads Build.VERSION.SDK_INT. For anything at or below 34 it switches on the value. 26 picks BaseFragment.VERSION_FOR_API_26, and 27 picks VERSION_FOR_API_27. 28 through 30 share VERSION_FOR_API_28_TO_30, and 31 through 34 share VERSION_FOR_API_31_TO_34. Every other value at or below 34 falls to the default branch. Nothing in the literals tells a reader which releases they mean, and a wrong digit would fail silently. I'll replace each literal with its Build.VERSION_CODES constant: O, O_MR1, P, Q, R, S, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. The outer bound becomes UPSIDE_DOWN_CAKE.

These are compile-time int constants, so they are legal case labels and keep the switch as it is. I'm not folding the cases into range checks, because a pure renaming is easier to verify. The mapping must stay the same. S_V2 is 32, so it sits in the 31–34 group, and the `<=` on the outer bound stays. A test should run SDK values 26 through 34, plus one below and one above, and check which version array each one gets.